The pull-to-refresh activities, fragments and views keep wrapping every `mListView.getRefreshableView()` call in an explicit `(ListView)` cast. This happens in scroll-to-bottom checks, the bottom pin and the row lookup for the post-time label. It is noisy, hard to read and hides the real type. We want these call sites to read cleanly, with no change in scroll or label behaviour.

In this activity's scroll listener, on idle, I compare `getLastVisiblePosition()` with `getCount()-1` to set `isScrollBottom`. While that flag holds, I call `setSelection(getCount() - 1)`. The label code calls `pointToRowId(x,y)` and keeps the result only when it is between 0 and `mDataList.size()-1`. Every one of these goes through a `(ListView)` cast on `getRefreshableView()`. The casts are probably redundant because `mListView`'s refreshable view is already typed as a `ListView`. I should confirm that the declared type of `mListView` really gives `ListView` before I drop them. Otherwise the calls will not compile.

I am only dropping the cast. I am not adding a local variable or a helper, so each site keeps its exact logic. That keeps the risk at zero. The same pattern appears in the other base refresh activities, fragments and views, so I am changing them together for consistency. Afterwards I need to check whether the `ListView` import is still used in each file.

Behaviour should stay the same. A check worth doing: the bottom pin still engages when idle on the last row, and the time label still ignores negative or out-of-range row ids.